Every database read in this helper that turns stored JSON back into an object (notifications, PNR status data, train schedules, reminders) wraps the result of Json.deSerialize in an explicit cast to the class it just passed in. The casts repeat information the call already carries, add noise to methods that also hold important comments about field overrides, and produce redundant-cast warnings. I'd like these read paths cleaned up so the casts are gone, with no change at all to what the methods return or how errors are handled.

Each read method here follows the same shape. It walks a cursor, pulls a JSON string from a column ("Data", "Status" or "ReminderData"), and passes it to Json.deSerialize together with a class literal such as Notification.class, PNRStatusData.class, TrainSchedule.class or Reminder.class. It then casts the result to that same type before assigning it. Some methods go on to patch fields from their own columns: IsConsumed is forced to false, IsSmsSynced comes from its column, and setId applies the row ID. ClassNotFoundException is caught and only printed.

The casts look redundant because the call already names the target class. That is only true if Json.deSerialize is generic in its return type, taking a Class<T> and returning T. Since nothing else in the project is changing alongside this, I need to confirm that signature before I touch anything. If it returned Object, dropping the casts would break compilation at every site. I expect it is generic already, which would explain why an IDE flags these as unnecessary, but I will check the declaration first.

I considered adding a suppression annotation or a small typed wrapper in this class. Both would hide or shift the noise rather than remove it, and a wrapper would add a layer that does nothing. Removing the casts outright is the smallest edit. It leaves every assignment target, whether a local variable or a field like notification, reminder, trainSchedule or data, typed exactly as before, so inference does the rest. Two call sites wrap the class literal across a line break ("Notification" then ".class"). I'll leave that wrapping alone so the change stays narrow, even though it now reads a bit oddly.

Behaviourally nothing should move. A generic return is erased to a checked cast at the call site anyway, so a mismatched payload would fail the same way it does now. A null result assigns to the variable the same way with or without a cast. The post-deserialize overrides are untouched and still run in the same order: IsConsumed set to false, IsSmsSynced read from the column, setId(id) before the debug log calls toJson. The catch blocks stay as they are, so a ClassNotFoundException still leaves the result null, as the schedule comment describes. I'm not changing that here.

Nothing else in this file needs editing for it to compile once the signature is confirmed. Other callers elsewhere in the project probably carry the same redundant casts, and they could get the same cleanup later. I'm keeping this change to the reads in this helper so it is easy to review.

Since this is a pure cleanup, a successful compile is the main gate. Existing read-path tests, if any, should still pass. Round-trip tests would pin the behaviour down well:
- Store a notification and read it back through the unconsumed query; it should come back non-null with IsConsumed false.
- Store a reminder and fetch it by ID; the returned object's ID should match the row.
- Store PNR status and read it back; IsSmsSynced should reflect the column value even when the JSON holds the opposite.